Two camera bugs need fixing. When the requested zoom is above the largest supported ratio, the zoom is clamped but the zoom index is not updated to match, so the camera may not zoom to the clamped level. A manually set framing rectangle is clamped and centred against the wrong screen axes, which misplaces or mis-sizes it in portrait orientation.

In the zoom code, when dst_zoom exceeds the ratio at max_zoom, I clamp dst_zoom to that ratio. Only the else branch, which looks for the closest ratio, appears to set zoom_index. The clamping branch leaves zoom_index at whatever value it already had, probably its initial value, so the index that is applied likely disagrees with the clamped ratio. I'll set zoom_index to max_zoom in that branch so the index and ratio stay consistent. A test should request a zoom above the maximum and check that the chosen index is max_zoom.

In setManualFramingRect, the width is clamped to screenResolution.x and the height to screenResolution.y, and the offsets are computed the same way. Here the framing rectangle lives in an orientation where the screen's x and y are swapped, probably portrait against a landscape-reported resolution. So I'll clamp width to y and height to x, and centre with the swapped axes. I'll still need to check that the preview-space rect that gets recomputed afterwards uses the same convention. A test should confirm that an oversized request is clamped to the swapped dimensions and centred.